The hand-kept binding class for the main activity layout, and its siblings for the debris and apps-usage fragments, are written against a base class, a component type and a nested includes type with short, unclear names (i, d, i.b_2 in android.a). They call base methods by single letters (a, b, c, e). That does not line up with the standard Android data binding library the app uses, so the classes are hard to read and probably do not build against it. I want each binding to be a proper data binding class that builds against the real library API and behaves as it does today.

Right now MainActivityBinding extends i and takes an android.a.d in its constructor and in bind. The constructor calls a(...) with a count of 8, sIncludes and sViewsWithIds to collect the views, casts each slot to its typed field, clears the root LinearLayout's tag, calls a(view), then invalidateAll. invalidateAll sets dirtyFlags to 0x1 and calls e(). The overrides c() and b() report pending work as dirtyFlags != 0 and reset the flags. bind throws RuntimeException unless the view's tag is "layout/activity_main_0", and a null tag fails too. What each of these single letters means is unclear from the names alone. From how they are used, they match ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with DataBindingComponent as the component and ViewDataBinding.IncludedLayouts as the includes type.

I could keep the short names and add thin aliases so both forms resolve. But that leaves every reader guessing and piles up indirection. Pointing the class straight at ViewDataBinding and its real method names is clearer and matches what the library expects. Once the base is ViewDataBinding, it probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can return false, which means "not handled."

The behaviour has to stay as it is. The array size of 8 and the slot indices must keep matching sViewsWithIds. The tag check in bind must still run before the constructor clears the root tag, otherwise even a first bind on a correctly tagged root would wrongly throw. dirtyFlags still starts at -1L, and invalidateAll still leaves exactly one bit set. The same change is needed in AppsUsageFragmentBinding, FragmentDebrisBinding and FragmentDebrisDayInfoBinding, each with its own count and tag string. Any other class that still names android.a types needs a look too.

A test should bind a view whose tag is not "layout/activity_main_0", including a null tag, and expect RuntimeException. It should bind a correctly tagged root and check the typed fields are the expected views. It should check that the root tag is null afterwards, so a second bind throws. It should check that hasPendingBindings is true after construction and false once bindings run, and that setVariable returns false for any id.